Local video scanning in the video list screen has two problems. When the user denies storage permission, observers are left on the loading state forever. The local media query also runs on the calling thread, often the main thread, before the reactive chain starts. Denial should end the scan with a clear cancellation error, and the query should run off the main thread.

In VideoListViewModel, the permission subscription posts loading on subscribe. It only calls loadLocalVideos when result.isGranted(), so a denial leaves mFetchAllVideoLocal stuck on loading. The comment even admits nothing further is posted. In loadLocalVideos, queryLocalVideos(context) is evaluated eagerly. The cursor work runs on whatever thread calls loadLocalVideos, and it is probably wrapped in Single.just at the end. subscribeOn then only moves delivery of a finished list. A query exception escapes before subscription, so it lands in the catch block instead of the error callback, and no loading state is emitted first.

I'll wrap the call in Single.defer so the query runs at subscription time on the io scheduler, and failures go through the throwable callback. Rewriting queryLocalVideos to be lazy itself is an option, but defer is a smaller change and matches what MyVideoViewModel is getting. For denial I'll post Resource.FACTORY.error(new CancelException()), again mirroring MyVideoViewModel, so the UI can tell a cancel from a real failure. That class needs importing here if it isn't already. A test should pin down three things: a denial yields loading followed by a CancelException error; the query executes on the io scheduler; and a query exception arrives as an error after loading instead of via the catch.